When a reader opens a published work from the writer's catalog and taps its comment area, the app always shows the review form, even after the reader has already posted a review to that work. Once a review exists for the work, tapping the comment area should open the work's comments page. The review form should appear only while no review has been posted. Without this, readers cannot see the discussion of a work they have already reviewed.

The writer reader's page hands the book over through saveWriterBookParams, with bookId and bookName. It then signals the comment area through setIsCommentArea, with isShow and authorId. For a published work such as 7001, that tap currently starts BookCommentActivity every time. Nothing records that a review was posted from that form, and nothing lets the reader change where the tap goes afterwards. So the choice of screen probably depends on state that posting a review never updates. That could be a flag tied to the book or to the isShow value the bridge passes along. The part that decides between BookCommentActivity and BookCommentWebActivity still needs a look.

I would rather have the reader check whether a review exists for the book when the comment area is tapped than cache a flag inside WriterReadActivity. A fresh reader opened afterwards has to see the new state, and the test opens a second reader to check exactly that. Posting in BookCommentActivity (the action bar's menu item after text is typed in book_comment_edit) should leave a persistent record of the review for that book id. That could be in the backend or in a local store, and it probably belongs wherever the other book state already lives. An empty post, or a post that fails, should not flip the routing.

The test should pin down both halves. Before any review exists, the first tap starts BookCommentActivity. After a review is posted and that screen has finished, a newly opened reader of the same book starts BookCommentWebActivity when its comment area is tapped.